The manager class behind the CSJ reward video, full-screen video and splash ads is named AdManager2. The name says nothing about which ad network it wraps, and the trailing "2" suggests a leftover copy. Every listener that reaches the cached ad or the caller's callback has to spell that name out. The class should get a name that plainly identifies it as the CSJ ad manager, so readers can tell it apart from other ad backends. All existing behaviour must stay exactly as it is: caching, clearing, callbacks, error codes and event reports.

Right now RewardInteractionListener forwards every TTRewardVideoAd event to the caller's reward callback. It gets that callback through static helpers on AdManager2 and passes loadListener.adManager each time. onAdClose and onVideoError also clear the cached ad through AdManager2.setRewardVideoAd with null before anything else runs. The logic itself is fine. The problem is only the class name, which does not tell a reader that this manager belongs to the CSJ SDK. I plan to rename the class to CsjAdManager and point every call site at the new name.

In this listener the change is a mechanical swap in each handler: onAdClose, onAdShow, onAdVideoBarClick, onRewardVerify, the skip handler, onVideoComplete and onVideoError. Each one has a null check on getRewardCallback followed by a call on it, and both halves have to change. The two setRewardVideoAd calls also change. The listener keeps reading adManager, scene and codeId from its RewardLoadListener, and that field's type has to become CsjAdManager. The same applies to RewardLoadListener's constructor parameter, whose (manager, codeId, scene) order I am leaving alone. FullScreenInteractionListener and SplashInteractionListener need the same swap for their getFullScreenCallback, setFullScreenVideoAd and getSplashCallback calls. The manager class itself also changes. So do the full-screen and splash load listeners, which probably hold a typed adManager field too, and any app code that constructs or calls the manager. All of these are outside this listener and still need a look.

I considered leaving AdManager2 in place as a thin subclass or wrapper so external callers keep compiling. Java has no type alias. A subclass would also be awkward here, because the accessors are static methods that take the manager instance as an argument. Callers would end up with two names for the same thing, which is the confusion I am trying to remove. I also thought about turning these static getters and setters into instance methods while I am touching every call. That changes the shape of the API rather than just its name, and I would rather not mix the two. The rename stays a pure rename.

The ordering has to survive untouched, because callers depend on it. In onAdClose the ad is cleared before the callback's onAdClose runs, so a reload from inside that callback makes a new request instead of reusing the spent ad. In onVideoError the ad is cleared first. Then AdEventReporter gets the "300" / "渲染失败" report, and after that the callback receives onError(1, "失败再来中"). A skip still reaches the callback as onError(2, "被跳过"), and the ad stays cached until onAdClose. onAdShow and onVideoError are still the only handlers here that report to AdEventReporter. I need to keep all of that as it is and move the class reference only.

The edge cases stay the same as before. Every handler still checks the callback for null before calling it, so a manager with no reward callback set still only logs, clears and reports. The listener still looks the callback up at event time rather than capturing it, so a callback swapped after load is still honoured.

For verification, the main check is that the whole project compiles with no remaining reference to AdManager2. Behaviour tests should pin down a few things. Inside the close callback the reward ad must already be null. A video error must produce one reward report with "300" and then onError with code 1. A skip must produce onError with code 2 while the ad is still cached. The full-screen and splash listeners need equivalent checks so the rename does not change their forwarding either.